Analytics calls across the app pass the event category and action as raw string literals, such as "TIMER", "USE", "CLICK" and "WIDGET". The same values are retyped in timer scheduling and cancelling, the timer screens, the home-screen widgets, the lightshow screen and the main activity. That makes typos and drift easy, so one misspelled category quietly splits the reports. These values should be defined once in a shared place and used from there, and the event names sent today must stay exactly the same.

In AlarmController, each MyTracker.getTracker(context).sendEvent call hard-codes "TIMER" as the category and "USE" as the action. The label changes by path: "TimerStep0" in the branch where the wakeup-step handling does not run, "TimerCancel" after am.cancel, and "SetSingleTimer" or "SetRepeatTimer" in setWakeupTimer depending on whether am.set or am.setRepeating is used. TimerFragment and ExpandableListAdapterTimer send "TIMER" with "CLICK", and both widget providers use "WIDGET" with "CLICK", "AddToHomeScreen" or "RemoveFromHomeScreen". Nothing ties these copies together, so a case slip like "Timer" would go unnoticed.

I'll add public static final String constants on MyTracker for the categories (timer, widget, lightshow, useraction, stats) and the actions (use, click, add/remove from home screen, select, bridge count, lightshow add/start/delete). I put them on MyTracker rather than in a separate constants class because every caller but one already goes through MyTracker. The per-site labels stay as literals, since each one is used in only one file. In this file only the category and action arguments change; the scheduling logic, the Log.d calls and the labels stay as they are. MyActivity also sends through RGBApplication.sendEvent, and that call gets the same constants. While I'm there, the broadcast action strings repeated in MyActivity and LightshowFragment should point at CommunicationService.NOTIFICATION and LightShowService.NOTIFICATION_CHECK_STATUS, and the services probably need those fields declared with the same values they use now.

The main risk is that a constant's value differs from the old literal, for example "CLICK" against "Click", which would break the history in existing reports. Each constant has to match its literal exactly, including case and the spaces in "Lightshow Added". A small test should check every constant's value against the old string and check that the notification constants equal the broadcast action strings the receivers currently match.